When the arrival airport picker opens, it only shows nearby airports if something else feeds it the device's position. Nothing in the app asks the system for a location once the user has granted location permission. Users should see the airports closest to them as soon as the picker opens, based on the device's real position. The end-to-end test should exercise that real path rather than injecting coordinates into the picker by hand.

Right now the test opens the arrival field's picker through the dialog action handler and then dispatches LocationUpdatedAction(50.1, 8.7, true) straight into the picker's store. Only after that does it wait for FRA to appear as the first suggested classic airport, then checks that the list is FRA, CGN and DUS. The comment says the picker's location handler "hands it on", but the test never proves that any handler asks the LocationManager for a position. So the wiring from permission to the device's location to the picker state is untested, and it is probably missing in the app code. I want the picker's handler, once started, to check the fine-location permission, query the system LocationManager, and dispatch the update itself.

In the test I'll drop the manual dispatch. Through Robolectric shadows I'll grant ACCESS_FINE_LOCATION on the application and simulate a GPS Location near Frankfurt on the LocationManager before starting the handler. That way the suggestion list can only come from the real request path. Faking the dispatch elsewhere would leave the gap open. The remaining assertion, the exact FRA, CGN, DUS order, should still hold. The handler-side code lives in other files and still needs a look: how it gets the last known location or listens for updates, and what it does when permission is denied. A denied-permission case is probably worth its own test.